Errors with nowhere left to go, such as one after disposal, a failing error handler, or a scheduled task throwing, are reported through a UI helper. The reactive plumbing should report them the same way everywhere: print the trace, then hand it to the current thread's uncaught exception handler.

In ObserverAdapter's case 0, an error that arrives once the reference holds DisposalState.DISPOSED goes to UiUtils.handleError. If the user's error handler itself throws, IconUtils.throwIfFatal runs first, and then a CompositeFailure holding both the original error and the handler's error goes to UiUtils.handleError. The same UiUtils call is used in UiSchedulers' run wrapper, WorkerObserver.onError when done, DisposalState's "Disposable already set!" path and DrawPageManager's subscribe catch. These classes already rely on IconUtils for throwIfFatal. So I am putting the reporting helper in IconUtils too, rather than keeping the dependency on UiUtils. Whether UiUtils behaves the same needs a look.

The new helper prints the stack trace and then calls the current thread's uncaught exception handler. Depending on that handler, this may end the process, so errors after disposal become loud instead of quiet. I am changing every caller together, and I will search for any remaining UiUtils.handleError uses.

Tests should pin down three things. An error after disposal reaches the uncaught handler. A throwing handler produces a CompositeFailure containing both throwables. Fatal errors still escape through throwIfFatal before any reporting.